The borrow-record detail screen still uses the old loose presenter and view interfaces in the unnamed package. Its sibling borrow-list screen has moved to a per-screen contract with a presenter implementation. The detail screen should follow the same contract style: a contract that pairs its view and presenter, a presenter that loads one record by borrow_id and hands a non-null result to the view, and errors shown to the user. The point is consistency across screens.

Right now the activity extends BaseTitleActivity with IJieYueInfoPresenter and implements JieYueInfoView, both from the unnamed package. initView builds a JieYueInfoPresenter with the activity itself. The data step reads borrow_id from the intent extras through DataUtils.nullToEmpty and calls loadBookBorrowDetail. The borrow list fragment already uses DaiJieChuContract, whose presenter names the call after the endpoint (BookBorrowList). So I'll have the activity use a JieYueInfoContract with nested JieYueInfoView and JieYueInfoPresenter. The presenter implementation, JieYueInfoPresenterImpl, calls MainService.BookBorrowDetail and gives a non-null model to view.BookBorrowDetailSuccess. On error it calls the listener's default handling and then toasts the message. The activity's call becomes presenter.BookBorrowDetail to match.

The intent contract stays as it is. DaiJieChuClickListener still puts borrow_id, run through nullToEmpty, into the bundle. The activity still expects an extras bundle, so a launch without extras would still fail there, the same as now. A null model from the service is dropped and the view isn't called. That case and the error path are worth pinning down in a test. A test should also check that the borrow_id from the intent reaches MainService unchanged. BookBorrowDetailModel now has a nested data object, so the activity's success callback needs a look to make sure it fills the TextViews from getData(). The old unnamed interfaces can probably go once nothing else uses them.